The circular progress bar's drawing and progress code carries needless clutter: a local variable that only copies the start angle for one use, and a cast that does nothing. I want it tidied so it reads cleanly, with no visible change in how progress is drawn.

When the bar draws, it copies `startAngle` into a local `start` and uses it exactly once, as the first angle passed to `drawArc` (with `progressAngle` added). That copy adds nothing, so I pass `startAngle + progressAngle` straight in and drop the local. The sweep stays `360f - progressAngle`. The comment's example also still holds: at 90 degrees of progress the sweep is 270, which leaves the quarter clockwise from 12 o'clock.

In `setProgress`, `progressAngle` is computed as `((float)progress / (float)getMax()) * 360`. The numerator is already a float, so Java promotes `getMax()` and does a float division anyway. The second cast is redundant, and removing it does not change the result. The same goes for a max of zero: the division behaves as before. A test should check that progress 25 out of a max of 100 gives `progressAngle` of 90, and that the arc is drawn starting at `startAngle + 90` with a sweep of 270.